With night mode turned on, the reader's verse text turns white, but the verse area's background can stay light. That leaves the text nearly unreadable. Choosing night mode should give readable, dark-backed verses. Resetting settings or turning night mode off should bring back the normal light background.

Right now the night mode dialog in Utility only flips the nightModeOn preference. The reset path does the same. The reader paints the outer frameLayout dark (#171B1E) and the verse text white. But the verse list background probably comes from the separate fontBGColor preference, which nothing touches here. If it was left at white, or at whatever the user picked earlier, white text ends up on a light background. I'm keeping fontBGColor as a stored preference and writing it alongside nightModeOn, rather than overriding the colour at render time. That way the existing background-colour logic and the user's later picks keep working. Selecting On writes #171B1E and Off writes #FFFFFF. The reset flow also writes #FFFFFF along with nightModeOn false.

Whether the reader re-reads fontBGColor in onNightModeSelected still needs a look. The existing test checks the frame colour and that the text is white. It should also check readability directly: the contrast between the verse text colour and the verses background, measured with ColorUtils.calculateContrast, must be at least 3.